The reader's page view still reads the shared app state through the old wrapper accessors: `isVip()`, `isWelfareOpen()`, `getCoinCount()`, `getNovelUnLockBean()` and `adFailedLiveData()`. The shared app view model now exposes that state directly. The welfare tab flag and the coin balance are plain properties, and the ad-failure LiveData is a field. Other readers such as the settings panel and the menu view model already use those. The page view should read the same state, so the page keeps building against the consolidated view model. Bookmark marker, welfare entry, coin label, VIP/video no-ad entries and first-screen ad-failure signalling must behave as before.

The page view decides several pieces of chrome from app-wide state. The bookmark marker shows on type 0 pages only when the user is not a VIP and `getBookmarkId()` fails the `g0_2.c` check. The welfare entry shows for non-VIP users when the welfare tab is open and either a token exists or the coin count is not -1. Its label is "领%d金币" with the coin count when there is no token, and "领福利" otherwise. Lower down, the member no-ad and video no-ad entries are driven by fields of the novel unlock bean. A first-screen ad failure is posted to an app-wide LiveData rather than to `pageCallBack`. All of this goes through wrapper methods on the app view model.

The app view model is being flattened into plain properties. `welfareVisible`, `isShortDramaEnabled`, `isBookEnabled` and `bagCoin` are now vars. `adFailedLiveData` is an `EventLiveData<Boolean>` field, and VIP-style checks go through `isNovelAdClosed()`, which reads `novelSign` from `userInfoEvent`. `MenuViewModel` already writes `welfareVisible` directly, and `ReadSettingView` already calls `isNovelAdClosed()`. The wrappers this file still calls therefore probably no longer exist, or soon won't, and this file has to move onto the same names.

I am renaming at the call sites and not reintroducing thin wrapper methods on the view model. The wrappers are exactly what is being removed. Keeping two ways to read `welfareVisible` or the coin balance would let readers drift apart again. `getApp().isNovelAdClosed()` replaces `isVip()` in both the bookmark and welfare conditions, so the page agrees with the settings panel on who counts as VIP. For the unlock bean I am reading `mCurrentNovelUnLockBean` directly. I still need to confirm it is a public property on the app view model with the same nullable type the getter returned, since the `?.` chains depend on that.

Behaviour is where I need care. `bagCoin` starts at 1000. If `getCoinCount()` used to report -1 before the balance was known, the `!= -1` branch could now show the coin label earlier than it did. I should check where `bagCoin` is assigned and whether anything still sets it to -1. `welfareVisible` starts true and is only reset once `getTabList` gets a response. Until then the welfare entry may appear briefly, which is probably what `isWelfareOpen()` did, but that is worth checking. `videoNoAdvertMinute` stays a nullable read passed to `%d`, so a missing bean formats the same way it did before. `adFailedLiveData.postValue(true)` keeps the posting semantics the comment relies on, as long as `EventLiveData` still exposes `postValue`, which `MenuViewModel`'s use of `collectRefreshEvent.postValue` suggests.

Nothing else in this file needs to move. The layout, the `g0_2` checks, the token lookup through `c0_2.b().i("token_key","")`, and the theme colouring stay as they are. Any other callers of the old accessors elsewhere in the project have to be migrated too, or the build breaks.

A test should pin these cases down. A type 0 page with ad-closed false and a non-empty bookmark id shows the marker; with ad-closed true it hides the marker. The welfare text is visible only when `welfareVisible` is true and the user is not ad-closed. With no token it reads the current `bagCoin` value. When `memberNoAdvertButton` is "1" the VIP unlock entry shows, using `memberNoAdvertDesc` when that is present. A first-screen ad failure results in `true` being delivered on `adFailedLiveData`.